In My comments, scrolling to the bottom after the last page has loaded still triggers another load. The last page of comments can then be fetched again. Once the server reports the end, pulling up should stop loading, and a fresh load should allow load-more again.

When a load-more response arrives with an end id of 0, the handler calls finishLoadMoreWithNoMoreData() and then immediately calls setNoMoreData(false). The second call undoes the first, so the refresh layout still treats the list as having more data. Pulling up again fires another request, and the last page is requested again. The problem is the reset sitting in the load-more branch.

The reset does belong somewhere. After the list hits its end, a fresh load must clear that state, or load-more stays dead. So I am moving setNoMoreData(false) into the fresh-load branch, where the endId is not 0 and load-more is re-enabled. When a fresh load returns end id 0, load-more is simply disabled, so clearing the state there is not needed. A test should seed 20 comments, open My comments, and wait for the first 18. Then it should pull up at the bottom twice and assert the list holds exactly 20 rows.